The push-notification service in the app does not plug into Firebase Cloud Messaging the way the library expects. Its message and token callbacks, and the notification it builds, use types and members with unclear single-letter names rather than the public Firebase and AndroidX API. So incoming messages and token refreshes are probably never delivered to it, and the code is hard to read or maintain. The service should log each message's sender and data, show a notification with the message body when there is one, and log that the token refreshed without logging its value.

Right now the service extends FirebaseMessagingService but overrides methods named d and e. The first takes a parameter of type u_2 from t8 and reads the sender through a bundle field p, the data through t(), and the notification body through u().a. The second takes the token string and logs "Refreshed token". Notification building uses an l_2 type from c0. It sets the icon through a field chain s.icon, assigns the pending intent to a field g, and calls e, d, c, g and a. What each of these names means is unclear from the code itself. I am inferring the intent from the comments and from the order of the calls.

The core problem is that the messaging library dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). A method called d with a u_2 argument is probably not an override of either, so the service would stay silent. The fix is to use the documented public API throughout. The handler reads getFrom(), getData() and getNotification().getBody(). The token handler becomes onNewToken. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, finished with build(). I could keep the current members and only rename the two entry points, but keeping direct field writes like s.icon and g would leave the code tied to internals that nobody can read or rely on. The named setters say what each value is for.

The behaviour should otherwise stay the same. The data payload is logged only when it is non-empty. The notification body is logged and shown only when getNotification() is non-null. The title still comes from the fcm_message string, and the channel id still comes from default_notification_channel_id. The fixed notification id 0 still makes each new notification replace the previous one. The token handler still logs only that a refresh happened, never the token. One edge case is that getBody() can return null even when a notification payload exists. It is passed straight into the logging and into setContentText, so I should check that sendNotification copes with a null message body.

Other things need a look too. The build configuration must provide androidx.core for NotificationCompat and a firebase-messaging version that exposes RemoteMessage with these getters. The manifest should still register this service for the messaging event. The rest of sendNotification, which I am not touching here, should be checked for any remaining calls through unclear names.

A test should pin down several things. A RemoteMessage with a notification body leads to exactly one notify call with id 0, whose notification carries the fcm_message title, the body text, auto-cancel, the default notification sound and the pending intent. A message with only data logs the data and posts nothing. onNewToken never writes the token value to the log.